The display strategies for the results tables still take the old crawl-state types, CrawlStateProvider and CrawlStorageType. These types are being replaced across the project by a crawl context and a diff-type enum. SingleAiProviderDisplayStrategy has to move to the new types so it keeps compiling against DisplayStrategy and matches its sibling strategies. Its behaviour must not change. It should still build the same columns for the stored provider and index, and it should still rebuild them when asked for a different storage or diff type.

This class currently takes a CrawlStateProvider and a CrawlStorageType in its constructor. Its overridden getColumns(CrawlStorageType) calls back into the static createColumns helper with the stored provider, the stateProvider and the index, so the only input that changes between calls is the storage type. The project is renaming these concepts: CrawlStateProvider becomes CrawlContext, CrawlStorageType becomes DiffType, and getState becomes getSession.

The abstract getColumns in DisplayStrategy probably now takes a DiffType. If so, the old signature here would no longer override it and the class would not compile. The fix is a straight type swap in the imports, the constructor, the override and createColumns. I am keeping the parameter names (stateProvider, crawlStorageType) because the sibling strategies keep theirs, and renaming them here would only add noise. I am not adding any adapter between the old and new types; the whole package is moving together. createColumns may still query the context further down, and I need to check that any getState call there becomes getSession, as in the custom-extraction and custom-search strategies.

Other work that depends on this: every place that constructs SingleAiProviderDisplayStrategy must now pass a CrawlContext and a DiffType, and those callers still need a look. A test should confirm that getColumns returns the same columns in the same order as before, starting with AddressColumnData, for a given provider and index. It should also check that calling it with DiffType.DIFF_CURRENT and DiffType.DIFF_PREVIOUS reads the matching session.